The xref tables this parser writes can be invalid. With a single entry, the highest object number comes back as -1. An object number missing from both tables is written with offset -1 and generation -1. Subsection headers name the wrong start number when the smallest number is not 0 or when more than one number is missing. Readers need correct, well-formed tables.

Three spots need fixing. First, getMaxObjNum walks adjacent pairs up to entry-1. It folds each pair into max, so it is right for two or more entries, but with exactly one entry the loop never runs and it returns -1. Checking every entry against max is simpler and leaves -1 only for an empty table. Second, when writing entries, an offset of -1 from getOffset is printed as-is, and the generation too. I map that case to offset 0 and generation 0 before formatting, and leave the active flag alone. Third, in the builder that works from life, end probably holds the first number of the current subsection. It starts at 0 and is reset to life[i]+1 at each break. That only matches the next run's real first number when exactly one number is skipped, so I use life[i+1], and seed end from life[0], guarding an empty array.

The sibling PDFXrefParser gets the same max and free-entry fixes, plus a start-number fix. Tests should cover a one-entry max, a gap of two or more numbers, a table whose smallest number is above 0, and a missing number written as offset 0, generation 0.